In CommentVo, the code that builds the work-order rating entries names its locals bean1, bean2 and bean3. That makes it hard to tell which rating each one holds (arrival speed, service attitude, professional capability). Rename them so each name says which rating it carries, with no change in behaviour.

The method fills a four-slot array with WorkOrderCommentRatingBean entries for 整体评价, 到场速度, 服务态度 and 专业能力. It sets each one's rating from satisfaction, satisfactionSpeed, satisfactionAttitude and satisfactionCapability, then returns list.asList().filterNotNull(). The first entry is just `bean`, and the others are numbered bean1 to bean3. A reader has to match each number to its label string to know which rating it is. That is easy to get wrong when editing, for example by assigning satisfactionAttitude to the wrong slot.

I am naming the locals speedBean, attitudeBean and capabilityBean to match the rating fields they take. I am not folding the four blocks into a loop or a listOf call. That would change the structure more than this cleanup needs, and it would make it harder to review that nothing else moved. The labels, the slot indices 1 to 3, the rating assignments and the return stay the same. A test can check that four entries come back in this order, each with its label and the matching rating value.